The ticket list screens and their adapters name their list data with misleading leftovers such as homeDetails, activeDatas and dataViewInventoryDetails, though the data is tickets. Readers are misled about what flows through these callbacks. The data should be named for what it is, and behaviour must not change.

In this fragment, ActiveInterface.details receives the loaded list as homeDetails. It resets the pull indicator with onRefreshComplete and passes the list to setadapter. setadapter builds an ActiveAdapterAct only when getActivity() and the list are both non-null. The name homeDetails reads like a home-screen model, not the activated tickets it holds. The same copied name appears in the sibling fragments and in the InactiveValues.InActDetails callback. The adapters use activeDatas and dataViewInventoryDetails in the same way.

I'm renaming the parameter to tickets throughout this fragment. This is a rename only: the null guards, the order of onRefreshComplete before setadapter, and the adapter construction all stay as they are. The sibling fragments, the interface, and the adapters need the same rename so the code reads the same way everywhere. The ActveValues.ActDetails declaration still needs a look so it matches too. Nothing behavioural changes, so no new test is needed. A build check can confirm that every reference was renamed.